TintHelper.tintDrawable ignores the color list it is given. It wraps and mutates the drawable and applies the mode, but the drawable never takes on the requested colors. Callers expect a returned drawable with a tint list to be tinted with that list.

When colorStateList is non-null, tintDrawable wraps the drawable with DrawableCompat.wrap(...).mutate(). If a mode is given, it calls DrawableCompat.setTintMode. It never calls setTintList, so the colors are lost. The documented contract only says a mutated wrapper comes back. I'll extend the doc to say the wrapper is tinted with that list. The fix is a setTintList call on the wrapped drawable, right after mutate and before the mode handling. That way it applies whether or not a mode is passed. I don't need a separate path for preMarshmallow; DrawableCompat should handle older API levels, though that is worth a quick check.

In the existing tint test, the ColorDrawable already overrides setTintMode to capture the mode. I'll also override setTintList so it records its argument, then assert that the exact blue ColorStateList arrives with assertSame. The test still relies on the wrapper forwarding calls to the inner drawable, which the existing mode assertion already depends on. The null-list and null-drawable cases stay as they are.